The share publishing screen shows its toasts by passing a bare 0 as the duration. This applies to the empty-content warning, the "posted" confirmation, the credits notice and the server error message. The literal hides the intent and trips lint. Every toast here should name its duration explicitly as the standard short length, so the code reads clearly and behaves as before.

In SharePublishActivity, four Toast.makeText calls pass the literal 0 as the duration. The first is in the publish button handler when both the content and imageurls are empty. The second is in the broadcast receiver on "com.sendforums.broadcast". The remaining two are in the onSucceed callback of the credits request, one for added credits and one for result.msg when flag is not 1. The literal 0 is what Toast.LENGTH_SHORT resolves to, so the app works. But a reader has to know that mapping, and lint flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen duration identical rather than switching to LENGTH_LONG, which would change behavior for no stated reason. I'm not wrapping toasts in a helper, because that would be a wider refactor than this cleanup calls for. The same pattern probably exists elsewhere. UploadPicService's upload-failure toast gets the same treatment, and the related PersonInfoActivity work swaps literal request codes 100/101 for CAMERA and PICTURE_LIB in the same spirit. Other files may still need a look. There's little to unit test here. A lint run should show the duration warnings gone, and a quick manual check should confirm that the empty-content warning still appears for the usual short time.